The food tab misbehaves when things go wrong or the data is unusual. If a page of food items fails to load, the next scroll never asks for it again, so the list stops growing. If the food page has only one hot item, the hot-item pager does not behave properly. After opening the tab offline, tapping retry and then getting a failed item load can leave the progress dialog open and can build the page twice. The tab should recover from failed pages, work with a single hot item, and never duplicate its header. Other tabs and screens show the same failures.

The food tab loads a page description (banner, hot items, topic tiles) and then pages food items as the list scrolls. The existing test only covers the happy path: it scrolls to position 15 and expects 24 rows, ending with item 222 and a visible end view. It never checks what happens when the server answers `{"status":"error", ...}` for `v2/item`. My guess is that the fragment sets a "loading" guard, or moves its page counter forward, before the request goes out, and only undoes that on success. A failed page then leaves the guard set, or skips that page, so no later scroll asks for it again. The progress dialog is probably dismissed only on the success path as well.

For the fix, I want the failure path to end the same way the success path does. It should dismiss the dialog, show the error toast, clear the in-flight guard, and keep the page index on the page that failed. I prefer this to a timer or an automatic retry, because the scroll listener already triggers loads. Letting the next scroll run again avoids adding a second trigger. The test pins this down: reply with the error body, scroll to position 14, wait for the toast count to rise, clear the override, then keep setting the selection until the count reaches 24, with item 222 at position 22.

The no-network retry needs its own check. When the tab opens offline, the no-net view shows `tv_no_net_ref`. Tapping it after the network comes back probably runs the whole build routine, and the normal resume path may run it again, which would add the list header a second time. So the build should happen only once per fragment view, and a failed item load after the retry should still close the dialog. The test turns the network off, opens the tab, finds the `FoodFragment` among the support fragments, turns the network back on, and makes `v2/item` fail. It taps retry and waits for the pager adapter to be set and the latest dialog to be closed. Then it pauses and resumes and asserts `getHeaderViewsCount()` is 1.

The single-hot-item case is an edge case in the pager adapter. It probably assumes at least two items, for example when it wraps positions or pads them. The test fetches the real food page from the mock server, trims `hotItems` down to one entry, and serves that instead. It expects the adapter count to be 1 + 3. It then clicks the shown page and expects the detail intent to carry item 206. That checks that the single entry both fills the pager and maps back to the right commodity, whatever position is displayed.

Other screens probably share the same guard-and-dialog pattern: home, topics, the food list, search, collections and the topic detail. Each needs the same treatment on empty bodies, HTTP 500 responses and error statuses. The tests for home, topics, the food list and search follow the same shape: make a response fail, wait for the dialog to close or for a toast, clear the override, and check that the failed page arrives on the next scroll.